MyQrFragment registers its image picker with an inline anonymous callback that only forwards the picked images to MyQrListener. The picker result should go straight to the fragment's existing listener, so picked images keep being handled in one place and the fragment stops carrying one-off callback classes.

Right now MyQrFragment, on API 33 and later, registers the picker with the GetMultipleContents contract and an anonymous ActivityResultCallback typed on List<Uri>. All that callback does is build a new MyQrListener and call onImagesPicked with the uris. MyQrListener already handles picked images, compressed files and the saved-QR menu actions, so the wrapper adds nothing. I'll have MyQrListener implement ActivityResultCallback itself. Its onActivityResult takes the result as an Object and passes it to onImagesPicked, and the fragment passes new MyQrListener(this) straight to registerForActivityResult. The fragment then no longer needs the ActivityResultCallback and List imports.

The raw type means the result reaches onImagesPicked untyped. That matters because GetMultipleContents can hand back an empty list when the user cancels. I still need to check that onImagesPicked accepts an Object and copes with an empty list. Below API 33 the launcher stays null as before. A test should pin down that picking several images, or cancelling, still ends in onImagesPicked with the same list.